DetectAccuracy and WarningCheck are Room entities, but their fields (id, accuracy and uuid, and checkId) are private. Room and other app code probably cannot read them. The values should be readable like the other properties, and parceling should behave as it does today.

DetectAccuracy declares id, accuracy and uuid as private vals. In Kotlin a private constructor property gets no public getter. Room's generated DAO code probably needs a getter or a visible field for each column, so the entity likely fails to bind. Callers also cannot read accuracy or uuid. WarningCheck has the same problem with its checkId primary key.

I could add public accessor functions, but that duplicates state and clashes with the data-class shape. Simply dropping private keeps the properties as plain vals: still immutable, with no setter exposed. The parcel code already reads these fields, so dropping private should leave writeToParcel and the parcel-reading path working as before. The class comments say the fields are private, so they need rewording. A test should round-trip each class through a Parcel to check the values survive, and should confirm Room compiles and stores and loads a row.